CashTextAction still implements the oddly named rx.b.b interface, unlike its siblings, which use rx.functions.Action1. It also casts every value to CharSequence just to pass it on. The cash fragment should re-check its input whenever the text changes, with no per-value cast that can fail.

Today CashTextAction implements rx.b.b, an interface whose name is unclear, and create returns that type. Its call method casts the incoming Object to CharSequence and hands it to CashFragment.textAction, so any other type throws ClassCastException. The neighbouring text and bus actions are moving to the same shape. They implement rx.functions.Action1 and treat each emission only as a trigger to re-check fragment state (refreshSubmitState, loadMessages). I want CashTextAction to match. It should implement Action1, have create return Action1, and have call invoke fragment.checkInput() while ignoring the value.

That removes the cast, so a non-CharSequence emission no longer fails here. The trade-off is that checkInput has to read the current text from the fragment itself. I still need to confirm CashFragment exposes a checkInput that does this, and that the subscription site accepts an Action1. A test should pin that each emission calls checkInput exactly once, whatever the value's type.